Several helper methods in MFProfileActivity, and in many other activities, fragments and adapters, store a result in a local variable and then immediately return it. Examples are the cursor path lookup, the bitmap download helpers and the Base64 image encoder. Static analysis flags this pattern, and it adds noise. Each of these should return the expression directly, with no change in behaviour.

In MFProfileActivity the cursor-based path helper reads the column into `path` and returns it. The two background bitmap downloads decode the connection's input stream into `myBitmap` and return that. The Base64 encoder builds `temp` from the PNG-compressed bytes and returns it. None of these locals is logged, checked or reused, so each is pure indirection. I'll inline them into the return statement. Evaluation order stays the same and so do the try/catch boundaries. The decode calls still sit inside the same try blocks, so an IOException still yields null. I won't touch the surrounding logic. That includes the cursor not being closed, the moveToFirst result being ignored, and the stream handling. Fixing those would mean a behavioural change, and this is meant to be a mechanical cleanup.

The same pattern shows up across the codebase. It appears in date-reformatting helpers, StringToBitMap variants, other Base64 encoders and an empty getParams map, so I'm applying the same inline-return edit everywhere it occurs. Other files probably need the same treatment. No new tests are strictly needed. Any existing checks on these helpers should keep passing, for example that the encoder still returns the Base64 string of the PNG bytes and that the download helpers still return null on IOException.